The favourite-city queries in CountryDao, getGetMostFavouriteData and getGetFavouriteData, return an unclear type named i_2 instead of a typed observable list. Callers can't tell what they receive or collect city rows as they change. They should return an observable stream of CountryTable lists, like other DAOs.

Right now both favourite queries, "Favourite = 2" and "Favourite = 1 OR Favourite = 2", are declared to return i_2, imported from app.flow. It is unclear what that type is. It carries no element type, so whatever consumes these results probably has to cast. The intent is clearly a stream that re-emits when world_cities changes: the CountryDao implementation being written alongside imports CoroutinesRoom and kotlinx.coroutines.flow.Flow, and ReminderDao already returns Flow<List<Reminder>>. So I'll import kotlinx.coroutines.flow.Flow and declare both methods as Flow<List<CountryTable>>. The SQL and the paged or limited List-returning queries stay as they are.

Other code has to match. The DAO implementation must build these two flows from the same SQL, probably through CoroutinesRoom, and any remaining reference to i_2 needs a look. Callers that collect the results, such as the most-favourite screen feeding CountryAdapter, should get typed lists. A test should insert cities with Favourite set to 0, 1 and 2. It should then check that each flow emits only the matching rows, and emits again after the favourite value changes.